AppContext still holds an ImageCacheManager and clears images through a static call on that class. The app now loads images through its own ImageLoader abstraction, which is backed by Glide. AppContext should hold that loader, and clearImageCache should free the memory of the loader that is actually in use.

Right now AppContext.imageLoader has the type ImageCacheManager. clearImageCache checks that the field is non-null and then calls the static ImageCacheManager.clearAllCaches(), so the instance is used only as a guard. The application is moving to ImageManager.getInstance().imageLoader, which is a GlideImageLoader typed as the ImageLoader interface. That means the field has to become ImageLoader, or the assignment in XianzhiApplication will not compile. The old class's clear call also would not reach Glide's cache.

I'm changing the field type and calling imageLoader.clearMemory(application), an instance call that goes through the interface. I use application as the Context and keep the null guard, so calling it before startup assigns the loader stays a no-op. I'll also update the @see tag. Whether GlideImageLoader's clearMemory must run on the main thread, as Glide's memory clear does, still needs a look. A test should check two things: nothing happens while imageLoader is null, and clearMemory is called once with application after it is assigned.